Many network callbacks across the app build a throwaway local string by prepending an empty string to the response, such as `first`, `last`, `s` and `o`, and never read it. This is dead code that adds noise and lint warnings. Remove it without changing any behaviour.

In StrategyCommentListActivity, both `onResponse` callbacks start by assigning `"" + result` to a local (`first` and `last`) that nothing reads afterwards. One even carries a comment admitting it is never read. The same habit appears in many other activities, adapters and fragments, and once in a catch block where the exception is concatenated into `msg`. These were probably debugging leftovers, and now they only clutter the code and trigger unused-variable warnings. String concatenation here has no side effect: a null `result` just becomes "null" in a value that is thrown away. So deleting these lines cannot change what Gson or JSONObject receives.

I'm removing the statements outright instead of turning them into log calls, since nobody reads them now. I'm leaving the surrounding parsing untouched, including the null-dereference risks the other files note. No new test is needed. The callbacks should behave exactly as they did before, and I'll check it with a build plus lint pass.